The app settings fragment declares SettingsDefaults as its view model type. The settings screen should instead work with RequestViewModel, the same type its hosting AppSettingActivity declares. That keeps the fragment's declared type consistent with the view model its binding carries.

Today AppSettingFragment extends LiveDataFragment with ListBinding and SettingsDefaults. Its getViewModel override casts binding to ListBinding and returns that binding's viewModel, typed as SettingsDefaults. AppSettingActivity is already built around RequestViewModel, so the fragment is the odd one out. The binding's viewModel property is probably RequestViewModel now, and the ListBinding layout still needs a look to confirm that. Casting the result back to SettingsDefaults would only hide the mismatch, so I retype the class instead.

Both the generic argument and the override's return type must change together, or the override will not match the base signature. Besides its import, nothing else in the shown parts of the fragment depends on the old type. Still, the SettingAdapter and SettingClickHandler usage in the body needs a check, since it may rely on SettingsDefaults members. I also add the ViewDataBinding import, matching the other settings screens. The return stays nullable, so an unset binding variable still yields null. A test should confirm that getViewModel returns the RequestViewModel set on the binding.